The metadata container is full of explicit downcasts. The event history, the description section and the appendixes wrapper are all cast at every call site, because the document-details accessors return types that are too general. This clutters the code and hides type mismatches until they fail at runtime with a ClassCastException. The accessors should return the concrete element types, so the container and similar callers can use them without casting. A wrongly typed implementation should then fail to compile. Behaviour at runtime must stay the same.

Today the container reads the document metadata through a raw `DocumentDetails` reference. It casts each result by hand: `getEventHistory()` and `addNewEventHistory()` to `EventHistory`, `getDescription()` and `addNewDescription()` to `AppendixSection`, and `getAppendixes()` to `Appendixes`. This happens in the code that collects sent dispatches, in the appendix entry factory, in the loop over existing appendixes, and in `getDocument()` and `getOrCreateDescription()`. The logic around the casts is sound: null checks, lazy creation with `setID(nextId(...))`, and creating the appendixes wrapper only when the first appendix is added. Only the typing is weak.

The root cause is probably in the declarations, not here. The accessors on the details interface, and the appendixes getter on the description type, are likely declared in terms of unbounded type variables or a loose base type. Through a raw reference they erase to something broader than what callers really get. I want to tighten those declarations, most likely by bounding the type parameters (for example, the history parameter by `EventHistory` and the description parameter by `AppendixSection`). Then even the erased signatures return the right types and every cast here can go.

I could instead rewrite the locals in this class to use `H` and `D` and the fully parameterised type. But that touches more of the generics here, and it still leaves the loose declarations for every other caller. Fixing the declarations once is simpler.

Other work follows from this. Every implementation of the details interface, and whatever binds its type parameters, has to meet the new bounds, so I need to check those classes. Any other call sites that cast the same way should lose their casts too. I have to make sure `getOrCreateDescription()` still returns a `D` correctly, since its local is now declared as `AppendixSection`. Runtime behaviour does not change: the null checks and ID assignment stay exactly as they are. The main check is that the project compiles without unchecked warnings at these sites. Existing tests should still show that sent dispatches and appendixes already in the document are picked up, and that the first appendix creates the wrapper while later ones reuse it.